On the album screen, the banner ad container is looked up and filled with an ad, but the activity's own reference to that container is never set. Any other part of the screen that relies on it sees nothing. The activity should keep hold of the container it sets up. A misleadingly named grid layout variable should also be cleaned up.

In setup, the code declares a local RelativeLayout named relative_banner_ad and assigns the findViewById result to it. When the device is online, it passes that local to Utility.bannerAd. The activity already has a field with the same name, so the local shadows it and the field stays null. Whatever else in the activity touches relative_banner_ad probably works on nothing. That needs a look, since hiding, clearing or refreshing the ad there would silently fail. The fix is to drop the local declaration and assign to the field, so the loaded ad and the stored reference are the same view. The online check and the bannerAd call stay as they are.

While I'm here, the GridLayoutManager is stored in a variable called linearLayoutManager, which wrongly suggests a linear list. I'm renaming it to layoutManager. The grid keeps 3 columns and vertical orientation. A test should check that after creation the field refers to the R.id.relative_banner_ad view, whether the device is online or offline.